The generated factory for ImprovedAuthFragmentViewModel no longer agrees with the rest of the project on which AuthService types it hands to the view model. The view model takes two AuthService-named dependencies, authService and authenticationService, and the authentication service no longer lives where the factory looks for it. As a result the factory does not line up with the dependency graph. Both providers should ask for the correct type, so the injection setup compiles and the view model gets the right instance in each slot.

Today the factory keeps two providers whose types share the simple name AuthService. The authService field uses the imported AuthService, which is probably app.auth.api.AuthService. The authenticationService field spells out eligibility.AuthService. The same pairing appears in the constructor and in the static create method. Elsewhere, DeviceSecurityChecker now imports auth.api.AuthService in place of AuthenticationManager. So the authentication service type probably now comes from a different package, and eligibility.AuthService is no longer what the graph binds for that slot.

Both types keep the same simple name, so only one of them can be imported and the other has to be fully qualified. I import the authentication service type, so the unqualified AuthService now means that one. I write app.auth.api.AuthService out in full for the authService slot. I could keep the current import and qualify the new package for authenticationService instead. That would also compile. I prefer importing the type whose location is changing, because it matches how the neighbouring code now refers to it. Either way, the import at the top of the file has to change along with these field and parameter types. I still need to check which package it should point at.

The order of arguments in create and in the constructor call stays authService, then authenticationService, so callers keep working. Swapping the two would still compile if the types were loosely matched, so I must check the get() body and the ImprovedAuthFragmentViewModel constructor. They must take the same two types in the same positions. The real test is that the component builds and the graph resolves, with each field receiving the intended service.